The Wi-Fi row binding still uses generic names for the scan screen's state and row fields: selectedItem, items, id, name and selected. The rest of the Wi-Fi scan code, such as the scan receiver, uses Wi-Fi-specific names. The binding should use the same names so the project builds. Clicking a network and showing its name and selected state must behave exactly as before.

Today a row click does the following. It casts the fragment's view model to WifiScanViewModel and stores the clicked item in selectedItem. It then reads the current list from items and builds a new list in which each entry copies its id and name and gets a flag from Objects.equals against the clicked item's id. Finally it calls setValue on that new list, so observers get a separate object. The bind step reads item.selected and item.name, or clears both when the item is null. The scan receiver now works with selectedWifi, wifiItems and WifiItem's address and ssid. So this binding has to move to the same names: selectedWifi and wifiItems on the view model, and address, ssid and connected on the row.

I will only rename these references and keep the logic as it is. I don't want to add alias fields, because that would leave two names for one piece of state. Behaviour that must stay: two null addresses still count as a match, and the list is still rebuilt rather than changed in place. The row's third constructor argument is still the selection flag, so "connected" here means "selected". That naming is probably worth a look later. A test should check that clicking b in [a, b, c] sets selectedWifi to b and produces the flags false, true, false in a new list object. It should also check that a bound row shows ssid and takes its checked state from connected.